The properties table and the two paged result tables are all built on the stock default table model, so none of them can carry storage or behaviour of its own. In particular, one page table is sized from rs1.getPageSize() while the paging methods later fill it with curr_rows_per_page rows. Each of the three tables should be backed by its own model type, so its handling can be tuned without breaking the others.

Right now each of the three places creates an anonymous subclass of DefaultTableModel, passing column_names and a row count, and overrides only isCellEditable. The properties model sizes itself from properties.size() and locks column 0. The page table near getAbsolutePage is sized from curr_rows_per_page, and the other is sized from rs1.getPageSize(), which the comment notes may differ from the curr_rows_per_page rows that paging later writes into it. With all three on the same base class, I can't change how one stores or sizes its rows without affecting the rest.

I'll give each table its own base: ArrayTableModel for properties, and VectorTableModel1 and VectorTableModel2 for the two page tables. I'll keep the anonymous isCellEditable overrides and the DefaultTableModel variable type, so code that reads these variables still compiles against the DefaultTableModel API. That means each new class has to extend DefaultTableModel and take the same column_names and int constructor arguments, and those classes still need writing. Tests should check three things. Column 0 of the properties table stays read-only while the other columns stay editable. Both page tables reject edits. Starting row counts match the sizes passed in, and paging through data still fills the getPageSize-sized table correctly.